The maximum author name length (50) is defined separately as a private constant in BriarServiceImpl and in ClientHelperImpl. The two copies can drift apart, so names accepted at account creation could be rejected when parsed. There should be one shared definition that both places use.

BriarServiceImpl keeps its own private MAX_AUTHOR_NAME_LENGTH of 50, commented as the longest name an author is accepted with. ClientHelperImpl has an identical private copy, which it uses when parsing an author: it throws FormatException if the name is empty or longer than that limit. The values agree today only because someone typed 50 twice. If one copy is edited and the other is not, a name that the service accepts could later fail parsing, or the reverse.

The limit is a property of an author, so I'm making it a public constant on Author, next to FORMAT_VERSION. Both classes then reference it, through a static import in BriarServiceImpl and as Author.MAX_AUTHOR_NAME_LENGTH in ClientHelperImpl. I'm deleting the two private fields so no stale copy is left behind. The value stays 50 and the comparisons are unchanged, so behaviour should not change. A test should confirm that a 50-character name parses and a 51-character name throws FormatException.